The list click and long-click listeners use type-derived parameter and local names such as jSONArray, listCallback and jSONObject. These say nothing about what each value means. I want names that state each value's role so the code reads clearly. Behaviour must stay exactly the same.

JsonItemClickListener takes an AdapterListHelper, a JSONArray and a ListActions.ListCallback. It stores them in the fields host, items and listener. Its constructor parameters are named after their types, and so is the local JSONObject it pulls out at the clicked position. The fields already carry good names, so I'll reuse them for the constructor parameters and assign through this. The local becomes item. That keeps the position >= 0 guard, the header comment and the swallowed JSONException exactly as they are. The only change is in names.

The same kind of naming shows up in the sibling classes JsonItemLongClickListener, ListItemLongClickListener, CategoryAskLongClickListener and CategoryAskCallback. I'll rename there too so everything stays consistent. onTextSelected's argument becomes categoryKey, since it feeds setCategoryKey. None of this changes behaviour, so the existing behaviour is what a test should pin down. A click at position zero or later still calls onItemSelected with the title. A header click is still ignored.